The dynamic table activity test keeps its own private copies of form helpers: opening a template as admin, finding views by cell id, typing, pressing bar buttons, tapping, picking today's date and waiting for toasts. The shared form test base already provides these. The copies should go, so the test uses the same helpers as the other form tests.

The submit check on the expense form also only covers the blank required line-item row. It should also confirm that empty required department and project selectors each block the submit with their own message, and that nothing reaches the server.

Right now DynamicTableActivityTest extends ServerTestBase and carries its own screen and form fields plus a set of private helpers. open logs in as admin, builds DynamicTableActivity with a DYNAMIC_ID extra and waits for the form container to fill. in looks up a view inside a cell by its UUID. The others are type, press, tap, pickToday and waitForToast. The other form tests extend FormTestBase, which probably already has equivalents of all of these, since tests such as TreeSelectorCellTest call in, type, press, tap, pickToday and waitForToast in the same way. Two copies of the same touch and button logic will drift. So I want this class to extend FormTestBase and drop its own copies. I keep only text and today, which are local conveniences.

Before deleting anything I need to check the base class signatures against how this test calls them. waitForToast in the base is protected static, which is fine for callers. The test body still uses form, server, formId and in, so I should confirm these are reachable from FormTestBase under the same names. I also need to check how the base opens a template, because the private open goes away. Once the helpers leave, several imports become dead: SystemClock, MotionEvent, EditorInfo, Robolectric, RuntimeEnvironment, FormView and ServerTestBase. The new FormTestBase import comes in. AlertDialog, ShadowDialog, ShadowLooper, Intent and RecyclerView stay, since other parts of the test probably still use them. I'll let the compiler confirm that.

The second part is about coverage. The submit section presses 提交 with a blank added line item and expects 请选择明细项目. That says nothing about the department and project selectors, which the expense form treats as required. I want the test to press submit three times in a row. First with nothing chosen, expecting 请选择所属部门. Then with the department chosen, expecting 请选择所属项目. Then with the project chosen, expecting the line-item message. This fixes the order of validation. It also makes sure each selector's check passes once a value is chosen, so a later failure isn't just an earlier one repeating. After the last rejected submit I'll assert that server.store().fieldValue(formId, "line_item") is null. A rejected submit must not leave a partial record on the server.

Choosing a department and a project takes several dialog steps: expand 示例科技 in the tree, tick 财务部 and go back, or open the project list, wait for 20 rows, pick 项目 P01 and go back. These belong in FormTestBase as shared helpers rather than being copied again. TreeSelectorCellTest already has the project steps inline and can call the shared one. ListSelectorCellTest's setup fills in the form before submitting, so it probably needs the department chosen too, or its own submits will stop at the department message.

One edge case is the toast check. These assertions read ShadowToast.getTextOfLatestToast() directly, not through waitForToast. That works if the validation toast is shown synchronously on the press. If any check turns out to be asynchronous, I'd switch to waitForToast. Another is the department tree helper, which waits for exactly one top-level row before expanding. If the org data grows, that wait needs revisiting.

The rest of the test should run as before: deleting the blank row drops the section count to 4 and removes the cell from the form. This now happens after department and project are chosen, which shouldn't affect the delete path. I'll run the whole class and the other FormTestBase subclasses to confirm that moving the helpers changed nothing.